The shared callback forwarder mixes consent-update callbacks for the login screen in with many unrelated callbacks for other targets. The consent listener behaviour should live on its own, so consent handling can be found and changed without touching the large shared forwarder, and with identical behaviour.

Right now one CallbackForwarder implements many interfaces, and each override casts target to the single type it needs. Among them, d() and h(status) are the consent-info-update callbacks for LoginActivity. Both call LoginActivity.onConsentChecked and set consentChecked. d() also sets consentUpdateFailed. h() sets consentFormRequired when the status is UNKNOWN and ConsentInformation.d(activity).f() holds. Keeping these next to unrelated overrides such as onEvent and onApplyWindowInsets makes the consent flow hard to follow. I'm moving both methods unchanged into a small forwarder in app.callbacks2 that implements only ConsentInfoUpdateListener.

The existing forwarder then has to stop declaring ConsentInfoUpdateListener in its supertype list. Any call site that registers it as a consent listener, probably in the login setup code, has to construct the new class instead. Those still need a look. Behaviour must stay the same. A test should check that d() sets consentChecked and consentUpdateFailed but leaves consentFormRequired unset. It should also check that h(UNKNOWN) sets consentFormRequired only when f() is true, and that h(null) still throws.